The static field that holds the banner ad's height in pixels is named `adStatus`, both in PumpkinMain and in Puzzle8Main. The name reads like a status flag, so the layout math that subtracts it from the screen height is hard to follow. Rename it so it clearly reads as a height.

Right now `PumpkinMain.adStatus` gets the return value of `Start.setupBannerAd`. PumpkinView's `onSizeChanged` subtracts it, along with the button's layout height, from `displayMetrics.heightPixels` to get `bottomY`. Puzzle8View subtracts `Puzzle8Main.adStatus` in the same way to get `areaHeight`. Puzzle8Main already has a comment saying the field is the banner height in px. The number is used as a height, not as a status, so the fix is to rename it to `adHeight` rather than add another field or a comment at each use.

This is a rename only, with no change in behaviour. It has to touch both declarations, both assignments from `setupBannerAd`, both subtractions, and the comments in PumpkinView and Puzzle8View that name the field, including the worked example of 1920 − 200 − 150 = 1570. Any other readers of the field in the project still need a look so that nothing keeps the old name. A test would pin down that `bottomY` and `areaHeight` still come out to the same values as before.